After a user finishes or abandons a purchase, the main screen gives no sign of what happened. Even a successful purchase leaves banners and ad gates as they were until the app restarts. The user should see whether the purchase went through, and premium should take effect right away.

ScreenUtils holds small static helpers for activities and services, such as startScreenSaverService. Nothing here reports how a purchase flow ended. The main screen reads the premium flag when it is built, so a purchase completed while it is open changes nothing on screen. I'll add a static helper that takes the activity and a purchased boolean. It shows a long Toast with either purchase_done or purchase_not_done. Only on success does it call activity.recreate(), so the banner and ad-gate checks run again against the new flag. I'm choosing recreate over updating each view by hand because every premium check then stays in its one existing place. A failed or cancelled purchase only gets the toast, which avoids a pointless reload.

Both strings need adding to the resources. The billing callback probably has to call this on the UI thread, since both Toast and recreate need it, and that still needs a look. I also need to check that the premium flag is saved before the call, or the recreated screen will read the old value. A test should check that recreate happens only when purchased is true, and that the correct message appears in each case.